The Renderable interface and its Graphics implementation use method names that hide what the methods do. measure sets the stroke width, show and hide save and restore canvas state, setIndex sets alpha, and setRotationEnabled turns bitmap filtering on or off. Callers misread these easily, so the names should say what each method really does.

In the map view's drawing code, canvas.setRotationEnabled(rotationActive) is called in three places: when rotation turns off, when turning is in progress, and before scaling when scale > 1. In Graphics, setRotationEnabled only passes its flag to paint.setFilterBitmap. It has nothing to do with enabling rotation. The rotation itself happens through canvas.rotate. So the calls here really mean "smooth bitmaps while the map is rotated or scaled", and the name hides that. I am renaming the interface methods to match their bodies: setFilterBitmap, setStrokeWidth, save/restore and setAlpha.

I could keep the old names and add comments. But the interface is small, and every caller benefits from honest names. Renderable, Graphics and every caller have to change together: TrackOverlay, TextBox, GraphicsHelper and ElevationProfile, plus the three calls here. Behaviour should stay identical, and only the names change. A test should check that the filter flag on the paint follows rotationActive while the map is rotating and scaling.